The media host for image and audio URLs is hardcoded in many screens and adapters, and the copies have drifted. Album covers, BelraZo waveforms and the scroll view use one host. Note avatars and note audio use a second host, and the wiki video cover uses a third. Relative paths are therefore resolved against different servers depending on the screen. All relative media paths should resolve against one configurable media base, so that the host can change in one place and every screen follows it.

In this adapter, both the blurred background and the album thumbnail turn a non-empty cover that does not start with "http" into a literal image host plus "img/", the cover, and "?th=m". Empty or absolute covers go to Glide unchanged. The comments already ask that the two loads stay in step. Other files repeat the same rule with different literal hosts, so the problem is duplication, not this adapter's logic. I want one source for the base, and `ApiClient` in `app.net` is a natural place for it, since networking config probably already sits there. It will be `ApiClient.mediaBase()`, and each call site appends "img/" or "audio/".

I'm keeping the path suffix at the call sites instead of adding an `imageUrl(cover, size)` helper. A helper would be tidier, but the "?th=" size differs ("m" in most places, "l" in the scroll activity), and some sites go through `StringTemplates.joinParts` or `concat`. Changing only the host keeps each edit mechanical and keeps the conditions exactly as they are. A shared helper can come later. Concatenating "img/" directly assumes `mediaBase()` returns a value with a trailing slash. I need to check that and write it down on the method.

The conditions themselves stay the same, including the null and empty cases and the `startsWith("http", false, 2)` variant. Every file with a literal host needs the import and the swap, and some files beyond these probably need it too, so I'll search for any remaining hardcoded hosts. A test should check that a relative cover becomes mediaBase + "img/" + cover + "?th=m", and that absolute or empty covers pass through unchanged.